The composable layout helpers still call the composer through single-letter methods. `composer.m(...)` reads a composition local such as the colour scheme, the spacing object, typography or the Android context, and `composer.f(...)` checks whether an Int parameter changed. Readers cannot tell what these calls do without looking them up, and the rest of the composer surface already uses descriptive names like `rememberedValue`, `skipToGroupEnd` and `endDefaults`. These call sites should read as what they are: consuming a composition local and comparing a parameter. Behaviour must stay exactly the same.

In this file the layout helpers (packageFilterScreen, dayTripFilterScreen, linkActionItem, filterBottomSheet, colorOptionChip, packageFilterRow, linkBottomSheet, searchBottomSheet, paymentContainer) read composition locals through `composer.m(local)` and then cast the result, for example to ColorScheme for `backgroundPacked`, `primaryPacked` or `outlinePacked`, to y37 for spacing, or to Context for `AndroidCompositionLocals_androidKt.b`. infoRow tests whether `labelRes` changed with `composer.f(labelRes)` and picks 32 or 16 for the dirty bits from that. Both names are opaque. The nearby code already uses readable names like `startRestartGroup`, `rememberedValue`, `endDefaults` and `skipToGroupEnd`, so these two calls stand out as noise in code that is already hard to follow.

What I want is for each call site to say what it does. I'll use `consume` for reading a composition local and `changed` for the Int change check, since those describe the operations. The composer is used the same way in several other files: the pagination and tab-row code, the events screen lambda, and a screen with icon and text rows all call `m`, and all but the events screen lambda call `f`, in the same patterns. They have to move together, because a half-done rename leaves two names for one operation. Other single-letter members stay out of scope. That includes `h` (another change check used on `text`), `c0`, `t`, `P` and `o`. Their meaning is less settled, or they would widen the change. I'll note `h` as a likely follow-up.

I could add descriptive wrappers next to the old names instead of renaming, but then both names would survive and callers would keep using the short ones. Renaming the members on the composer type and updating every caller means the compiler catches any call site I miss. That matters because the change reaches files that are not in this set. I still need to check the composer type itself and any interface it implements. If `m` or `f` are overrides, the rename has to be consistent across the hierarchy, or the code will stop compiling or, worse, stop overriding. I also need to be sure `changed` doesn't collide with an existing overload that takes a different parameter type. If it does, the Int version has to resolve to the same logic `f` runs today.

The semantics must not move at all. Every cast stays the same (`as ColorScheme`, `as y37`, `as v37`, `as Context`), and every argument and flag constant stays the same. In filterBottomSheet the consumed Context is discarded, but the read still has to happen, because consuming a local can register a read during composition. A rename keeps it. In infoRow the `(defaults and 2) == 0` guard still comes before the change check, so a defaulted label is never compared. The short-circuit order has to stay intact. In paymentContainer, `spacing` is consumed twice in one expression. Each call is kept rather than merged into one, so the order of reads stays the same.

Because only names change, the compiler is the main safety net. A full build of the module, and of every module that calls these composer members, should show that nothing still refers to `m` or `f`.

For tests, I'd pin the observable behaviour the calls feed into. One test should check that infoRow skips recomposition when `labelRes` is unchanged and recomposes when it changes, including the defaulted-label path. Others should check that the filter screens and the payment container still pick up colours from `LocalColorScheme` and spacing from the local. Existing UI or snapshot tests over these screens should pass unchanged, and any difference would point to a mis-renamed call.